On the phone registration screen, a user can request a verification code for one number, then change the number field and still pass the check with that code. The code should only be accepted for the same number it was sent to, so registration proceeds with a verified phone.

When the captcha button is tapped, the activity disables bt_captcha and calls loginController.forgetpwdgetcodeHttp with tel. The code that comes back probably ends up in codeM. When the user submits a non-empty code, the only remaining check is codeM.equals(code), which compares against whatever code arrived last. Nothing ties that code to a phone number, while currentUsername can differ from the number the code went to. The fix is to remember the number at send time in a new field, codeTel, set just before the request. Submission is then refused with the same "验证码有误" message unless the code matches and currentUsername equals codeTel.

I considered clearing codeM whenever the phone field changes. That needs a text watcher and is easier to get wrong, so storing the number is simpler. Edge cases: if no code was ever requested, codeTel is null and the check fails. If currentUsername is null, the call would throw, and I still need to look at where it is assigned before this check. Requesting a code for a second number replaces codeTel, so only the latest number counts. A test should request a code for one number, edit the field to another, enter the right code, and expect the error. It should also confirm that the unchanged number passes.